The WebGUI plugin HTML parser no longer compiles. The `PluginSummary` constructor call still uses the old argument names, which no longer match the renamed domain model. Bring the parser's construction of `PluginSummary` in line with the current model so that parsing behaves exactly as before.

`PluginHtmlRow` builds a `PluginSummary` using the named arguments `version`, `iconPath` and `completeness`. The plugins domain model now names these fields `installedVersion`, `iconUrl` and `metadataCompleteness`, so the call fails to resolve. Nothing about the data needs to change. The version still comes from cell index 3 and the author from index 2, as the comment says. The icon value still comes from the local `iconPath`, the update state stays `NOT_CHECKED`, and completeness stays `WEBGUI_ENHANCED`. I only rename the named arguments. I am not switching to positional arguments, because the named form is what keeps this call readable and resistant to reordering.

Passing `iconPath` into a parameter called `iconUrl` may mean a relative path needs resolving somewhere else. That probably still needs a look, but I leave it out of scope here. Other parsers, such as the GPU and UPS ones, had similar field renames. Any other callers that construct `PluginSummary` with the old names also need updating. A parser test should pin down that a sample row yields the expected `installedVersion`, `author`, `iconUrl` and `metadataCompleteness`.